The ad-handling code in the message list fragment is hard to read. The counter read from the "showAds" preference sits in a variable called `val`. The two inflated row views are `v1` and `v2`. The failure callback's error object is called `errorCode`, though it is a LoadAdError and not a code. One comment says an ad that arrives late is "passed to b()", but the code just destroys it. I want the names and comment to say what the code actually does so the next person can follow the ad logic, with no change in behaviour.

Right now the interstitial logic reads the "showAds" integer from the "adsPref" shared preferences, with 1 as the default, into a local named `val`. If it is 0, it copies it into `adCounter` and writes 2 back. Otherwise it decrements it, writes it back, and when it reaches 0 it loads an interstitial if none is loaded. The logic is fine. The name `val` just hides that this is the countdown stored under "showAds". I'll rename it `showAds` so the local matches the preference key and the comparisons read as the countdown they are. I considered renaming it after `adCounter`, but that field is assigned from the local only in the zero branch, so the name would mislead in the decrement branch.

In the native ad loader, the comment inside `onUnifiedNativeAdLoaded` says a late ad is "passed to b()". What the code does is check `MyApplication.currentActivity.isDestroyed()`, call `unifiedNativeAd.destroy()`, and return. I'll reword the comment to say the ad is destroyed and never inserted. I'll keep the part about the check throwing, because the try block's handling is what the comment claims and I'm not changing it. I should still look at the catch block to confirm it also destroys the ad, so the comment stays true. The `onAdFailedToLoad` parameter is a `LoadAdError`, so I'll call it `adError` rather than `errorCode` and update the log line that uses it.

In `onCreateViewHolder`, the `TYPE_MESSAGE` and `TYPE_AD` branches inflate into `v1` and `v2`. I'll name them `messageView` and `adView`. Both are locals scoped inside the switch, so they don't clash with anything else in the method.

All of this is renaming within method scope plus one comment fix. No signatures, preference keys, layout references or log tags change, so nothing outside this file needs to change. There is no behaviour to pin down with a new test. The point to check is that the preference countdown still runs 1 → 0 (load) → 2 on a fresh install, and that the ad list logic is untouched. That means confirming every use of the old `val` was renamed, so no reference to a stale name or a shadowed variable is left behind.